The race search results screen uses names that no longer line up with the rest of the search feature. It passes the keyword between the results screen and the fragment under an outdated bundle key. It builds the search request with outdated paging fields. It drives the refresh layout, the adapter and the item-click hook through short calls whose meaning is unclear. The sibling search fragments are being moved onto the same readable names. This one should follow so the feature builds against one shared vocabulary and is easy to maintain. Paging, empty-state, error and click behaviour should stay as they are.

Today the fragment reads its keyword from the arguments under `SearchResultActivity.searchKey`, falling back to an empty string. It hands that keyword to `RecommendRaceAdapter` through a `setKeyword` method. It sends `ConductSearchParam` with `current` and `rowCount` for paging. The refresh layout is configured and finished through calls named `b`, `L`, `N`, `v`, `u` and `q`. The adapter is filled through `g0`, its rows are read through `getData()`, and its click hook is `x0`. I can't tell from those short names alone what each one is meant to do. That is exactly why the file is hard to maintain.

The underlying need is consistency across the search feature. The other search fragments (video, live, news-style race) are switching to `SearchResultActivity.keywordsKey`, to `pageNo`/`pageSize` on the request param, to a `keyword` property on the adapters, and to the descriptive refresh-layout and adapter API. If this fragment keeps the old key, `newInstance` and `initData` would disagree with what the results screen writes. If it keeps the old param fields, it would stop compiling once the param class uses the new ones. So I switch both the write in `newInstance` and the read in `initData` to the same key together.

My approach is a straight rename to the readable calls, keeping every branch intact. `b(true)` becomes enabling load-more. `v()` becomes `finishRefresh()`. `u()` becomes `finishLoadMoreWithNoMoreData()`. `q()` becomes `finishLoadMore()`. `g0` becomes `setList`. `getData()` becomes the `data` property. `x0` becomes `setOnItemClickListener`. The `setKeyword` calls on the adapter become assignments to `keyword`, both in `initView` and in the fragment's own `setKeyword`. I considered wrapping the layout calls in a helper shared by all search fragments. But each fragment checks a different result block (`race` here, `video` elsewhere), so a plain rename keeps the change easy to review against the siblings.

The pairing of the two gesture listeners with `onRefresh` and `onLoadMore` needs a careful look. The old `L` and `N` names don't say which gesture each one was. Whatever pairing I end up with should match the sibling fragments and be checked against the layout library. Only the refresh path resets `page` to 1 and clears the adapter data. If the wrong handler sits behind a gesture, that gesture reloads or appends in a way the user doesn't expect.

Edge cases must be kept as they are now. A null `race` block, a null result list and an empty list all end load-more with "no more data". The first non-empty page goes in through `setList` as a fresh list. Later pages are appended to `data` before `notifyDataSetChanged`. The empty placeholder depends on the accumulated `data`, so a later empty page leaves earlier rows visible. On error code 1001, the no-network placeholder shows only when nothing is loaded yet; otherwise a toast appears. Both finish calls run on every error. The click handler still casts `data[position]` to `RaceInfo` and routes by category.

A test should pin down a few things. The keyword survives the `newInstance`/`initData` round trip under the new key. The request carries `pageNo` equal to the current page and `pageSize` equal to the configured size. A first page replaces the data and a second one appends. An empty response calls the no-more-data finish. Each gesture reaches the handler it is meant to. The remaining fragments and `SearchResultActivity` itself probably need the same sweep. Once the other files are updated, I'll look for any lingering `searchKey` or `TAG` usages.